Login state is checked in several different ways across the app. The cart screen, its adapter, the cart toolbar's deal action, the profile menu and story details each ask a login helper before gating coupons, Elite, wishlist, favourites, out-of-stock handling and checkout, but they do not all ask the same one. Because of this, one screen can treat a user as logged in while another treats them as logged out. That can show a login button on a card whose action then goes straight through, or send a signed-in user back to authentication. Every login gate should rely on one shared definition of "logged in", so the app behaves the same wherever the user taps.

Every gate in the shopping bag activity currently calls AppPreferences.isLoggedIn. That covers applyCoupon, which then checks mobile verification and opens the coupon screen. It also covers the Elite button and Elite membership or join taps, the favourites parent layout and view-all, the upsell sticky widget's apply_coupon action, the wishlist font icon, the out-of-stock check, and the final checkout guard that tracks a "checkout" login click and launches AuthenticationActivity. Elsewhere the toolbar deal action uses AuthUtils.isLoggedIn instead. So "logged in" already has at least two sources, and it probably means slightly different things depending on which one a screen happens to call.

The problem is not any single branch. It is that the branches can disagree. CartAdapter2 decides whether to show the login button and the sign-in text with one helper. The activity then decides what a tap does, and the toolbar lambda decides whether to park a pending deal, and these may use different helpers. If the underlying state differs, the user sees a contradiction. I want all of these call sites to go through AppPreferences.isUserLoggedIn, so the meaning lives in one place.

I could fix whichever helper I think is correct in place, or standardise on AuthUtils because the toolbar already uses it. Rewriting isLoggedIn would silently change behaviour for every caller I have not reviewed. Settling on AuthUtils would pull auth utilities into the preferences-based code that dominates these screens. Moving callers explicitly to one AppPreferences entry point keeps each call site reviewable. It also lets the old helpers be retired once nothing depends on them. ToolbarActionLambda switches its import from AuthUtils to AppPreferences as part of this.

The context argument varies between callers: applicationContext, PurplleApplication.T, PurplleApplication.instance, and in the Java files the activity or fragment context. I am keeping each one as it is. That only holds if the new check reads application-wide state, which probably applies but needs a look. The re-entry paths matter more. applyCoupon is called again after login with request 801. The out-of-stock check is called again via onActivityResult with request 701. Checkout with request 101 only re-fetches the cart, so the user has to tap proceed again. If the shared check does not return true as soon as authentication finishes, the 801 and 701 paths would reopen login in a loop. I need to confirm that authentication updates whatever the shared check reads before it returns a result.

The same swap has to happen in CartAdapter2: the coupon card's login button, the promo prompt versus bindCoupon, and the sign-in text. It also has to happen in ToolbarActionLambda, in ProfileDropDownItemClickListener's login-required menu check, and in StoryDetailFragment's follow flow and wishlist toggle. Other callers of the old helpers probably remain across the project. I will search for both isLoggedIn variants so that no screen is left on the old definition.

Tests should set the login state once and assert that the adapter's login-button visibility and the activity's gate agree. They should check that a logged-out tap on coupon, Elite, wishlist or checkout opens authentication with the expected request code. Another test should simulate a successful login result and confirm that applyCoupon moves on to the mobile-verification step rather than reopening login. For the toolbar action, a logged-out tap should store pendingCymeVia and call openAuthenticationForSteal, and a logged-in tap should not.